The face and effect filters built on the GPU image library override lifecycle hooks and read base-class state through single-letter names such as b(), f(), c(), several overloads of a(...), and fields like u, H, y and z. Nobody can tell from reading a filter whether it hooks init, pre-draw, draw, destroy or one of the size callbacks. That makes it easy to override the wrong overload or pass values in the wrong order. Every filter should express these hooks and fields with descriptive names, with no change in rendering or face-tracking behaviour.

Right now SmallFaceFilter extends GPUImageFilter and overrides hooks I have to decode by signature. b() is where uniform locations are fetched from the program handle u. f() runs before the draw call and pushes face points into the location uniforms. a(int, FloatBuffer, FloatBuffer, a) draws and forwards to faceProcessor. c() unregisters from ListenerRegistry and clears the point arrays. Three more overloads handle sizes: a(int, int), b(int, int) and a(int, int, int). Finally a(r, boolean, boolean) takes something called filterRenderer. In the face result callback, getPoints receives H, y, z, which from context are probably the input orientation, width and height.

The problem is not a behavioural bug. The names carry no meaning, and the overloads of a differ only by parameter list. Someone adding a filter could easily override a(int, int) when they meant the three-argument input-size hook. The compiler would accept it, because @Override only checks that some matching base method exists. Passing H, y, z in the wrong order to getPoints would also compile silently.

The fix I want is to give the base class and its helper types real names and then move every subclass over in the same step. That covers onInit, onDrawArraysPre, onDraw, onDestroy, onOutputSizeChanged, onDisplaySizeChanged, onInputSizeChanged and setRotation. The fields become mGLProgId, mVertexShader, mFragmentShader, mIsInitialized, inputOrientation, inputWidth and inputHeight. The types become MatrixStack and Rotation, and shader loading goes through AssetLoader.loadText with AppContext.context. Adding descriptive wrapper methods beside the short ones would leave two names per hook, and subclasses could override either one, so I'm not doing that. Everything has to move at once, because a subclass still overriding b() after the base becomes onInit() would stop compiling. YuvFilter, BaseDrawFilter and ParticleFilter change alongside this file, and I still need to check every other GPUImageFilter subclass.

Which name each old one maps to has to come from the base class, not from guessing. For the size callbacks, the two-int a and b both forward to faceProcessor.a(width, height) today. I'm keeping that exactly, with onOutputSizeChanged and onDisplaySizeChanged doing the same forwarding. The three-int variant stays forwarded to faceProcessor.a(width, height, orientation). For getPoints I need to confirm in the base class that H, y and z really are orientation, width and height in that order before writing inputOrientation, inputWidth, inputHeight. The rotation hook's parameter is still called filterRenderer, and I'll leave it alone to keep this a pure rename.

I'm not touching FaceProcessor's own short method names in this pass. Calls like faceProcessor.a(textureId, cubeBuffer, textureBuffer, mvpMatrix) stay as they are. Its draw overload does need to accept the renamed MatrixStack type, so I have to check that it compiles against the new type. The onInit body keeps its behaviour: it still reads the location uniforms, with the tail set offset by 14, plus parameter, x_a and y_a, and it still sets the fixed 0.72 and 1.28 scale factors. onDestroy still unregisters the listener and nulls faceOnePoints.

For verification, a full compile is the first guard: any subclass left on an old name will fail once @Override points at a method that no longer exists. Beyond that, a test should check a few things after a rename. onInit must resolve non-negative uniform locations for a linked program. onDestroy must remove the filter from ListenerRegistry and clear the stored points. The points passed to getPoints must reflect the input orientation and dimensions, not the output ones. A quick on-device render of the small-face and particle filters should look the same as before.